The save button's "too few selections" toast, like other UI text in the app, looks up its string by a hard-coded numeric resource ID. Those IDs can shift whenever resources change, so the toast may show the wrong text or fail. The lookup should reliably resolve to the intended message.

In DirectionalCustomClickListener, any action other than 0 tries to open the save dialog. If activity.selectedList.size is 2 or less, it shows a long toast from activity.getString(2131820651) and returns. That literal is an aapt-generated ID. Nothing ties it to a specific string, so adding or removing resources can make it point somewhere else or nowhere. The fix is to use the named R.string constant, youMustSelectAtLeastTwoOptions, which means importing the app's R class into this package. Moving the text into a local literal would drop localisation, so the named constant is the better route. The same pattern appears in ParticleCustomActivity, where 2131820639 becomes R.string.all, and probably in other files too.

I'm leaving the size threshold and the early return alone. The comment says saving needs at least three entries, but the resource name says two, so the message wording deserves a separate look. A test should check that with two or fewer selections the toast shows that string and no dialog opens.